Several places in this code return, or send, the project's own "no value" singleton (`UnitValue.INSTANCE`) where callers probably expect Kotlin's standard `Unit`. The worst case is the event channel, which receives that object as its payload. Code that compares the result against `Unit`, casts it to `Unit`, or relies on a `Unit`-typed channel can then misbehave or fail. The task runner's side-effect-only branches, the event-channel send, and the IPC flow emitter should all yield the standard Kotlin `Unit`, so that every consumer sees one consistent "done, no value" result.

`ServiceTaskRunner` implements `a_2`, an interface whose name is unclear. It dispatches on a case number and returns a value for each case. Some branches produce real data: case 3 returns the field's current state, case 6 returns the boxed value, case 8 returns a list load, case 17 returns a detail query and case 24 returns a `PackedSize`. Many other branches exist only for their side effects:
- invalidating a layer node,
- firing a dismiss callback,
- flipping a toggle through its callback,
- enqueuing continuation work,
- resetting and rescheduling jobs,
- closing a connection on a protocol error,
- running a `Runnable`.

All of these finish by returning `UnitValue.INSTANCE` from `core`. Case 7 goes further: it also pushes `UnitValue.INSTANCE` into an `EventSource` channel as the event payload. `IpcFlowEmitter` follows the same pattern after sending its message to `replyTo`.

The underlying problem is that two distinct "no result" singletons are in play. Code written against the standard library probably treats `kotlin.Unit` as the only marker for "completed without a value". That code may check identity, pattern-match on type, or store the result in something typed as `Unit`. A foreign singleton fails every one of those checks. The channel case matters most, because there the object is delivered as data to whoever collects the events, not merely returned.

I considered adapting at the boundary: keeping `UnitValue` internally and translating it wherever results leave this code, or making `UnitValue` compare equal to `Unit`. Neither holds up. An `equals` override does nothing for identity comparisons or casts. Boundary translation would have to find every exit point, including values that travel through channels. The simplest consistent fix is to return and send `kotlin.Unit.INSTANCE` directly. That means swapping the import from `core.UnitValue` to `kotlin.Unit` and replacing each use site. None of the surrounding logic changes.

Several things must stay exactly as they are:
- The cases that return real values are untouched.
- Case 26 still returns the `Callable`'s result as is, with checked exceptions escaping through `sneakyThrow`.
- In case 7, both the sent payload and the return value move to `Unit.INSTANCE`. Changing only one would leave the channel inconsistent.
- The ordering in case 16 stays the same: rescheduling runs only after the stored state has been reset and that transaction has ended.
- In `IpcFlowEmitter`, the `Unit` return happens only after a successful send. Failures are still rethrown through `sneakyThrow`.

Other files change alongside these and still need attention. I need to search the project for any remaining `core.UnitValue` references. Anything left behind, in returns, channel sends, or comparisons, would recreate the mismatch. Once no references remain, `UnitValue` itself can probably be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules, since `kotlin.Unit` now becomes a direct dependency of this Java code.

Tests should pin down the following:
- Each side-effect-only branch of `ServiceTaskRunner` returns exactly `Unit.INSTANCE`, by identity and not just equality. That covers the layer invalidation, dismiss, toggle, continuation-enqueue, reschedule, protocol-error and `Runnable` cases.
- For case 7, a collector on the `EventSource` channel receives `Unit.INSTANCE`.
- `IpcFlowEmitter` returns `Unit.INSTANCE` after a send, and still propagates a failing send unchanged.
- The value-returning cases still return their computed values, so nothing accidentally switched to a unit result.